Flavour tests each check on their own whether a screen shows rows, and they check it in different ways. The browse test waits for a laid-out list with visible rows. The tab-sets test only counts adapter items, so it can pass with nothing on screen. The check should be shared, and every test should mean "rows actually shown".

In FlavorBrowseTest the check is an inline lambda. It walks Screen.views of the decor view, filters RecyclerViews, and waits until one has height above zero and at least one child, without forcing a layout. FlavorTabSetsTest instead reads adapter.itemCount on a list with a given id inside fragment "f0". That proves data arrived, not that rows were laid out. I want a single helper in FlavorScreens, waitForRows. It takes an optional list id, which defaults to View.NO_ID and then matches any list, and a root supplier. It returns whether waitUntil succeeded.

The root is a lambda rather than a View because the fragment's view may not exist yet. Re-evaluating it on each poll copes with a null root by treating it as an empty view list. Browse now passes the decor view. Tab sets passes the fragment view and its first-list id, and its result becomes a nullable Boolean compared against false. That keeps a null firstList from being reported as a failure. The now-unused imports go.